The view model factory still wires an auth-failure handler into every base view model. The base view models now expect the token-refresh operation in that slot instead. This affects every branch that sets up base view model dependencies, including the one branch where the providers sit one slot over. The factory should supply the refresh operation wherever it currently supplies the auth-failure handler. The slot's parameter should no longer be tied to the auth-failure factory type. Without this, the factory and the view models disagree about what gets injected.

Right now, every branch of the `when (providerIndex)` in `ViewModelFactory` fills the same run of base view model fields in the same order: `stringResolver`, `zalnoRexRepository`, `userEventListProvider`, `authFailure`, `authPrefsHolder`, `serviceAgreementListProvider`, `sessionTimer`. The standalone setup blocks after the `when` follow the same pattern. The `authFailure` slot is almost always read from `navigatorProvider` and cast to `AuthFailure`, and that parameter is declared as `AuthFailureFactory`. The one exception is the shifted branch. There the slot comes from `dispatcherProvider`, and a comment explains the one-slot shift.

The need is that the base view model should receive the refresh-token operation in this slot, not the auth-failure handler. Since no other file moves alongside this one, the base view model probably already declares a `refreshTokenOperation` property. I still need to check that it is a writable property of type `RefreshTokenOperation`, and whether `authFailure` remains there at all. If `authFailure` is still declared and is `lateinit`, nothing here would set it any more, so I need to see who still reads it.

Every occurrence of the assignment moves to `refreshTokenOperation`, with a cast to `RefreshTokenOperation` imported from `app.di3`. The `AuthFailure` and `AuthFailureFactory` imports go away because nothing here refers to them any more. The declared type of `navigatorProvider` changes to plain `Provider<*>`, the same as `reminderProvider` and `resultsProvider`. I could have introduced a dedicated factory type for the new dependency. But every other use here already goes through `get()` plus an explicit cast, so a typed factory adds nothing at this call site. The wider type also frees callers from having to pass an auth-failure-specific factory.

The shifted branch needs the most care. There, `dispatcherProvider` supplies this slot, and `navigatorProvider` instead supplies `ServiceAgreementListProvider`. I keep that mapping exactly and change only the field name and cast. I also update the comment so it names the refresh operation and still explains the shift. I must not accidentally "fix" the branch to read from `navigatorProvider`, because that would hand it the wrong object.

Loosening `navigatorProvider` to `Provider<*>` means the compiler no longer guards what callers pass for this argument. A wrong provider would only fail later, as a `ClassCastException` when the cast runs. So I need to look at every caller of this factory method and confirm it now passes a provider that yields a `RefreshTokenOperation`. Callers that still pass an `AuthFailureFactory` would probably still compile, because the wider parameter type accepts them. They would then fail at the cast at runtime. The `dispatcherProvider` argument in the shifted case has the same concern, since it is typed as `IndexedProviderFactory` and cast at use.

A test should build the factory with stub providers for each `providerIndex` value. It should assert that the resulting base view model's `refreshTokenOperation` is the exact instance the relevant provider returned. For the shifted branch, that is the instance from `dispatcherProvider`; for the others, it is the one from `navigatorProvider`. It should also confirm that `serviceAgreementListProvider` in the shifted branch still comes from `navigatorProvider`. A second check is worth having too: passing a provider that returns the wrong type should surface as a cast failure at creation time.